The folder hide/unhide callback does not compile. It calls the superclass constructor only after assigning its fields, and it refers to an adapter type and to media and repository packages that are not where it expects them. As a result, toggling a folder's visibility cannot be built. It should work against the folder list's actual adapter, and still refresh the list afterwards when the config asks for it.

Today ToggleFoldersVisibility stores the adapter, path and folder name and only then calls super(1). Java rejects that order, because the Lambda constructor has to run first. The class is also typed against MediaAdapter and imports helpers.MediaRepository and models.Medium. The folder list adapter the project actually has is AlbumPresenter. It has a config field, an activity, and a static refresh(presenter) that asks the listener to reload. MediaRepository lives in data, and Medium lives in sas.gallery.models. I'll move super(1) to the top, retype the field, the constructor parameter and the local variable to AlbumPresenter, fix the two imports, and call AlbumPresenter.refresh instead of MediaAdapter.refresh.

The behaviour itself stays as it is. A false argument does nothing, a true one hides, rescans each medium's path and refreshes only when config.shouldRefresh is set. I could have added a MediaAdapter alias, but that would keep two names for one adapter. Sibling callbacks need the same treatment: AddFavorite, CreateNoMediaFile and ProcessFoldersAction have the same super-order problem and the same adapter type. Whatever constructs ToggleFoldersVisibility probably still passes a MediaAdapter and needs a look. A test should check that false leaves everything untouched, and that true triggers a refresh only when shouldRefresh is on.